The warning-dialog utility in the `dialog` package has been renamed from `WarnDialogs` to `WarnDialogHelper`. This screen still imports and calls the old name, so it won't compile. It needs to use the new name, and the dialog must still close the page once the user confirms it.

The material list screen's `showWarnDialog` calls the static `WarnDialogs.show`. It passes the activity and a `CommonUseDialog.OnConfirmClickListener` whose `onConfirmClick` calls `finish()`. The helper class is being renamed to `WarnDialogHelper` in its own file. Both the import of `dialog.WarnDialogs` and the call site here must follow, or the build breaks. I'm assuming the renamed class keeps the same static `show(activity, listener)` signature. I still need to check that against the helper's definition.

I'm not adding a compatibility alias under the old name. The class is probably only used inside the project, and an alias would just leave two names for one thing. Other callers of the old name need the same update, so I'll search the project for any remaining `WarnDialogs` references. The behaviour here doesn't change: the confirm listener still finishes the activity. The build itself checks the rename. A UI test could confirm that tapping confirm in the warning dialog still closes the screen.